Font width measurement gives wrong results when several threads measure text at once, because they share one paint object. Separately, getFont never checks the size argument: it checks face a second time, so bad sizes slip through. Widths must be reliable, and invalid sizes rejected.

charsWidth and substringWidth each copy the static Font.sPaint into a local, then never use it. They call setupPaint(), which probably configures that shared Paint for this font, and then measureText on it. A second thread can reconfigure the Paint between those two steps, so one thread gets a width measured with another font's settings. I'll wrap the setupPaint-plus-measure sequence in synchronized (sPaint), locking on the local copy the code already takes. Locking on the Font instance would not help, because the Paint is shared across all fonts. I still need to check that every other caller of setupPaint, such as charWidth or stringWidth, holds the same lock, or the race remains.

In getFont, the check after the style test repeats the face test against FACE_SYSTEM, 8 and 16, and its comment admits it. The size argument is never validated. I'll change that check to accept only SIZE_MEDIUM, SIZE_SMALL, SIZE_LARGE and SIZE_SMALLF, and throw IllegalArgumentException for any other size. Tests should cover each accepted size, an invalid size that must throw, and many threads measuring with different fonts that must each get stable widths.